In the colors editor, the color-change handlers always post a UI task that applies the color to the current effect layer, even when no effect is selected. The apply methods then receive null and the editor can crash. Changing colors with nothing selected should simply do nothing, while rendering carries on as usual.

In ColorsPresenter there are two paths that react to color updates. Each one copies `currentEffect` into a local `SizedTextureLayer effect`, posts `applySelectedColor(effect)` or `applyCurrentColor(effect)` through `editor.runOnUi`, and then calls `editor.glView.requestRender()`. Neither path checks whether an effect is active. So `currentEffect` can be null, and the posted lambda then hands null to the apply method, which probably dereferences it. The local copy does pin the value at post time, so a later reassignment of `currentEffect` cannot change what the lambda sees. That means a null check on the local value is reliable.

My fix is to wrap each `runOnUi` call in a guard, so it runs only when `effect` is not null. I leave `requestRender()` unconditional so the view still redraws. I prefer this over adding null checks inside the two apply methods, because it avoids queuing a pointless UI task at all. It is worth checking whether the apply methods have other callers that could also pass null. A test should trigger both color callbacks with no current effect, expect no exception and still expect a render request. It should also confirm that with an effect set, the color is still applied.